The shared MainActivityViewModel and the utility extensions are being reworked, and the template controller is no longer reached the same way. TemplateFragment still uses the old access, so it will not build. It needs to use the new API so that listing, deleting and renaming templates keep working exactly as they do now.

TemplateFragment reads `sharedViewModel.templateController` as a property in four places. The observer in `initObservers` watches `templates` and gives the adapter every template after the first. The delete confirmation calls `deleteTemplate`, then `notifyItemRemoved`, then `refreshTemplates`. The rename dialog sets `templateName`, calls `update` and `notifyItemChanged`. The reworked view model no longer offers that property. It exposes the controller through `getTemplateController()`, so each of those reads has to call it instead. I could add a property alias on the view model to keep this file untouched. But the other fragments are already moving to the new shape: `isDownloading` becomes a property, `personId` is assigned directly, and `getIndexOfSelectedWorkType()` is called. Following the view model's chosen API keeps all callers consistent.

Nothing else in this file should change. The slice `1..templates.lastIndex` still gives an empty list for zero or one templates. One point still needs a look: `getTemplateController()` must return the same instance on every call. Otherwise the observer and the delete or update calls would reach different controllers, and the list would go stale. A test should check three things: the first template stays hidden, a deleted template disappears after the refresh, and a renamed template shows its new name.